The DI factories still take their dependencies through the custom `Provider5` wrapper and read `AppConfig` fields directly. `ConfigurableSupplier` should take standard `javax.inject.Provider` dependencies and read the mock-data setting through `AppConfig`'s accessor, so it matches the updated config class and the rest of the graph.

Today `ConfigurableSupplier` stores `firstSource` and `secondSource` as `Provider5` and takes them as `Provider5` in its constructor. In the branch that builds the adapters repository, it reads `appConfig.isMockData` as a field. If that is true it returns `StoreProvider.INSTANCE`, otherwise a new `SavedAdaptersRepository` built from the shared preferences factory. The sibling factories are moving to `javax.inject.Provider`, and `AppConfig` now exposes `isMockData()` instead of a public field. So this class has to follow, or it no longer fits the other factories or compiles against `AppConfig`.

I am changing only the field and parameter types and the accessor call. The branching on `kind` and the `default` path for `NoopCallbacks` stay as they are. I use raw `Provider` because the two sources feed different types depending on `kind`. Whoever constructs this class probably passes `Provider5` instances today, and those call sites still need a look. A test should confirm that the mock flag still selects `StoreProvider.INSTANCE` and that the non-mock path still builds `SavedAdaptersRepository`.